On the outpatient services screen, the rehabilitation consultation (康复咨询) tab lists a processed record and an unpaid one, and only the unpaid one should offer 取消支付 and 去支付. When the list refreshes with the records in a different order, a row that showed an unpaid record can be reused for a processed one. That row can then still show the payment buttons. A user could try to cancel or pay for a consultation that is already handled. After any refresh, each row should show only what belongs to its own record.

Today the consultation tab first renders the processed record, then the unpaid one, and the unpaid row ends with the 取消支付 and 去支付 buttons. That first render is correct, and the existing test already checks it through texts(tab(...)). What nobody checks is a second bind onto a row that already holds state. The binding in OutpatientServicesListAdapter probably shows the payment buttons only when the status is unpaid. It probably never hides them again for other statuses, so a recycled view keeps whatever the last record left on it.

The narrow fix is in the adapter's bind. Every status-dependent view has to be set in both directions, visible for unpaid and gone otherwise. Any click handler that acts on the record has to be tied to the record now bound, not to the earlier one. I could stop the problem by turning off recycling for these rows, or by giving each status its own view type. Either one hides the symptom, but it leaves the binding wrong for any state I haven't thought of. Binding every field on every call is the rule I want across these adapters. The same kind of stale-row issue appears in the order list, device lease, and doctor list adapters, so those need the same treatment and their own tests.

For the test, I keep the existing check of the initial order, written as a processed string plus an unpaid string. Then I reverse the adapter's data in place and call notifyDataSetChanged. Calling row(consult, 0) forces the RecyclerView to lay out and rebind. After that the visible texts must read unpaid followed by processed. That pins two things. The unpaid record, now first, shows its buttons. The processed record, bound onto the view that previously held the unpaid one, shows no leftover 取消支付|去支付|.

The rest of the test stays as it is and clicks 去支付 afterwards. With the data reversed, that click should now find the button on the unpaid row, which is first. I need to confirm the ConfirmPaymentActivity assertions still hold for that record. The edge cases I care about are statuses beyond these two. Whatever status is not unpaid must come out with the payment buttons hidden, not merely untouched.